The call from the cut-price list to open the join-history screen behind a login gate no longer fits LoginHelper's updated API for simple login callbacks. The presenter should adopt the current entry point and callback method so it compiles and behaves as before. After a successful login, and only while the screen is still active, it opens JoinHistoryActivity.

Right now, when LoginHelper.needLogin() is true, the presenter calls LoginHelper.login with the activity, true and an anonymous LoginHelper.SimpleLoginCallback. It overrides onLoginResult(boolean, LoginStatus) and starts JoinHistoryActivity when success is true and view.isActive() still holds. LoginHelper now exposes simple callbacks through loginWithSimpleCallback, and SimpleLoginCallback's method is onResult. So this call site has to follow, or it probably stops compiling or silently stops overriding. I keep the same arguments and body and only rename the method I call and the method I override. I don't add an adapter back to the old names, because the helper defines the contract and other callers should move to it as well.

The behaviour worth keeping is the guard. Nothing starts on a failed login, and nothing starts if the view went inactive while login was in progress. A test should cover success with an active view, success with an inactive view, and failure. Other SimpleLoginCallback users in the project probably need the same rename and still need a look.